On the user travels screen, when a page load fails (message 367), the refresh spinner stops but the page counter stays advanced. The next load-more then skips a page and users never see it. A failed load should leave paging on the last page that actually loaded.

Right now `onDataReceived` treats 366 as a successful travels load and hands it to `onTravelsLoaded`. For 367 it only calls `finishRefresh()`. The load-more path probably increments `pageIndex` before the request goes out. So when the request fails, the index has already moved past a page that never arrived, and the next attempt asks for the one after it. The fix belongs in the 367 branch: after `finishRefresh()`, step `pageIndex` back by one. I guard this with `pageIndex > 0` so a failed first-page load or a failed pull-to-refresh can't push it negative. I'll also update the comment above the switch so it says what 367 now does.

I still need to confirm that every request path which can end in 367 really incremented `pageIndex` beforehand. If a refresh resets `pageIndex` to 0 and then fails, the guard keeps it at 0, which is fine. If some path leaves it above 0 without incrementing, though, the decrement would overshoot. A test should load page N, fail the request for N+1, and check that the retry asks for N+1 again. It should also check that a failure while `pageIndex` is 0 leaves it at 0.